The shared alignment constants used throughout the viewer toolbar and read-aloud controls have names and declared types that do not match what they are. A box's top-start content alignment is called a horizontal spec. A row's vertical centering is called an arrangement. A column's horizontal centering is typed as a vertical alignment. This makes the layout code hard to read and easy to misuse, since a wrong alignment looks plausible at the call site. I want these constants to have descriptive names and correct types, with every toolbar layout keeping its current visual placement.

Each composable body in this toolbar lambda builds its layout policies from constants on `Composition`. The outer container boxes and the speed box call `Icon2.buildMeasurePolicy(Composition.HORIZONTAL_SPEC, ...)`, yet the value passed is a box content alignment, top-start in effect. The header row and the scrollable action row take their cross-axis alignment from `Composition.ARRANGEMENT` typed as `RowAlignment`, although it means "center vertically". The column builds `ColumnPolicy.of(vertical, columnAlignment, ...)` with a `VerticalAlignment` named `VERTICAL_CENTER`, but a column's cross-axis alignment is horizontal. The controls row likewise wraps a `VerticalAlignment HORIZONTAL_CENTER` in an `AlignmentSpec` for its main-axis arrangement. The icon box uses a bare `CENTER`, and the stop button uses `TOP_END`.

The cause is the `Composition` holder itself. Its constants are named after the wrong axis or after a generic role, and some carry a type from the wrong alignment family. Call sites compile only because the receiving APIs probably accept a broad supertype. So a wrong constant can be passed without complaint, and a reader cannot tell from the name what the layout will do.

I'll rename the constants at their source and retype them there. Call sites then read `TOP_START_CORNER`, `CENTER_ALIGNED` and `TOP_END_CORNER` for box alignments. The column's horizontal centering and the controls row's centered arrangement use `CENTER_QUARTER` typed as `HorizontalBias2`. Row vertical centering uses `CENTER_HALF` typed as `Arrangement`. I could add local aliases with better names in this file only, but that leaves the misleading constants in `Composition` for every other caller. Fixing the declarations and updating all users keeps one source of truth. The cost is touching every file that references the old names, and those must change together or the build breaks.

I must not change the underlying values, only names and declared types. Each retyped constant still needs a look to confirm it holds the same bias it did before. That matters most for the two that move from `VerticalAlignment` to `HorizontalBias2`. `ColumnPolicy.of` and `AlignmentSpec` must still accept the new type. In the header lambda, `centerVertically` is declared once as `Arrangement` and reused later for `controlsPolicy`, so `RowPolicy.of` has to accept `Arrangement` as its cross-axis parameter. `ContainerMeasure` still receives `alignmentPair.alignment` as a `VerticalAlignment`, and that stays as it is. The stop button's placement still depends on the caller putting this body inside a box, as the existing comment says.

Beyond this file, every other reference to the renamed constants has to move to the new names. That includes other toolbar lambdas and screens that build boxes, rows and columns the same way. Any reference I miss will show up as a compile error rather than a silent layout change, which is reassuring.

A test should pin the positions. Box content sits at the top-start of its container. The accent icon is centered in its 36-unit circle. Column children are horizontally centered at full width. Header row items are vertically centered, and action row items are vertically centered within the 48-unit height. The controls are centered with 14-unit spacing. The stop button lands at the top end of its parent box. Comparing measured child offsets before and after the rename confirms that only the names and types changed.